When a layout sets `share_textSize` on the share view, the label text comes out much larger than requested, roughly scaled twice on high-density screens. An explicit size in XML should produce text of exactly that size, matching how other widgets render the same value.

Right now `shareTextSize` comes from `getDimensionPixelSize`, which returns an already-converted pixel value whenever the attribute is present. The fallback is different: it divides `common_share_textSize14` by `displayMetrics.density`, which yields an sp-like number. The field is probably passed later to a `setTextSize` call that expects sp, so the fallback renders correctly but an explicit XML value gets multiplied by the density a second time.

I don't want to disturb the default case, so I'll branch on `mTypedArray.hasValue`. When the attribute is set, I divide the pixel size by `scaledDensity` to get back to sp, which also respects the user's font scale. Otherwise the existing computation stays as it is. The divided result is a float, so I need to confirm `shareTextSize` is declared as a float and that its consumers accept one. A test should inflate the view with `share_textSize="14sp"` and check that the rendered text size in pixels equals 14 × scaledDensity, including under a non-default font scale. It should also confirm that omitting the attribute behaves as before.